The theme category tab in the store no longer builds against the reworked shared code. The layout model, the thumbnail helper, the request API, the empty/error/loading container and the local-theme check all have new names or locations. The home tab is being moved over in the same pass, so this screen needs to follow. Nothing should change for users. The tab should still show a loading state first, and an error message with a working retry on failure. It should load more themes near the end of the grid, and keep hiding themes already installed on the device.

The fragment is still written against the old surface of several shared pieces. It imports the layout list model from the old app-model package and the thumbnail helper from the old helper package. It drives the empty container through the old lifecycle callbacks and its old visibility toggle for the error pane. It fetches pages through the old accessor and method on the request manager and asks the theme manager whether a theme exists under the old method name. Those pieces have been renamed or moved, which is why the tab no longer builds. The home fragment is being updated the same way, so I have a pattern to follow.

Most of this is a one-to-one rename with no behavioural change intended. The layout list comes from its new package. The helper comes from its new package, and its list-preparing call takes over from the old arrange call, which ran on the banner's thumb list just before the thumbs were added. The request manager's shared API accessor replaces the old one. The themed-page call takes the same arguments in the same order (type, request id, position, assign count, page, page size), so the callback and its handling of the result stay as they are. The installed-theme check keeps its shape: a theme is dropped if the package is installed, or if local-theme checking is on and the theme manager reports it as installed.

The empty container needs more care because its state calls are spread across the file. The retry handler, initData, the error path and the success path each set content, error and loading visibility. Every one of these has to use the renamed error toggle, and none of the visibility values should change. Loading on and the others off at start and on retry. Error on with the message text on failure. Content on and the others off on success. The lifecycle callback that binds the title and retry button becomes the view-ready callback. The empty hide hook becomes the reset hook and stays empty. The container is started rather than initialised.

In the scroll listener, the load-more indicator was shown through the fragment's zero-delay postDelay helper. I'll post it to the RecyclerView itself instead, which is what the home fragment now does too. The point of the zero delay was only to step out of the scroll callback before the adapter changes, and posting to the view that fired the callback does exactly that. It also stops relying on a base-class helper that is probably going away. The trigger itself stays the same: the remaining count, total items minus the last visible position, must be at most mOffset. loadMore is still called right away.

Other places that use these APIs need the same renames, and the StoreFragment and other fragment files are being updated alongside. The resource class import and the AppConfig flag stay as they are. I should still check whether anything else in the project calls the old names before removing them.

A test should check four things. A failed fetch shows the error pane with the message, and retry moves back to loading and fetches again. A successful response shows content and drops banner items whose package is installed, or known locally when the flag is on. Scrolling to within mOffset of the end shows the indicator and requests the next page. The page request carries the same parameters as before.